The attribute picker popup misbehaves when its list rows are recycled. When a row view is reused, its values are loaded into whichever tag adapter was created last rather than the one bound to that row, so rows can show the wrong or duplicated attribute values. Restoring the default selection on a recycled row can also fire the previous row's selection handler and send an SKU request. The popup crashes if it was opened without an initial bundle. Each row should show and select its own values, and the popup should work with no bundle.

In getView, a new TagAdapter is created only when convertView is null. It is stored in the shared field tagAdapter and attached to that row's FlowTagLayout. Later in the same method, tagAdapter.onlyAddAll(dataSource) writes to that shared field. When a row is recycled, the field still points to the adapter of the most recently inflated row, not the adapter attached to the recycled layout. One row's data ends up in another row. The fix is to keep the adapter on the ViewHolder next to head and layout, and fill viewHolder.tagAdapter. Each reused view then updates its own adapter. Creating a new adapter on every bind would also work, but it throws away the point of the holder.

Next, the default selection is applied by calling performClick on the child at getSelectIndex. On a recycled layout, the old OnTagSelectListener from the previous binding is still attached. That click therefore runs the stale handler, and I assume that handler builds the SKU message. I clear the listener with null before the click and attach the new one after it. I still need to check that FlowTagLayout accepts a null listener without throwing. The existing comment notes that the row must have at least one value for getChildAt(index) to work. That requirement stays as it is.

Last, SKUbundle can be null when the popup is built without a bundle, so SKUbundle.getString would throw. I guard that call. Area and Count are then left out of the message, while CODE is still sent. A test should cover three things: scrolling a list whose rows have different value counts and checking each row's tags, making sure rebinding a row sends no SKU message, and selecting a tag with a null bundle without a crash.